The category search handler stores the accent-stripped query in a variable named `abc`. The name says nothing about what it holds, which makes the filtering logic harder to read and maintain. Rename it to something that says it is the search keyword. Search results, logging and the empty-query behaviour must stay exactly the same.

In `onSearch`, the query goes through `BaseUtils.removeAccent` and the result lands in `abc`. That variable is logged. If it equals the empty string, the full `category_group` list is restored. Otherwise, for each group, a child is kept if its name, lowercased and then accent-stripped, contains `abc`. The only problem is the meaningless name. The same kind of cleanup is happening in sibling classes, where `o`, `hh`, `h`, `viewabc` and `temp` get descriptive names, so `keyword` fits that effort. I keep this to a pure rename with no behavioural edits.

The comment above already notes that the query is accent-stripped while the child names are also lowercased. The query itself is never lowercased, so an uppercase query will probably miss matches. Fixing that would change behaviour, so I don't touch it here and note it for a separate look. Three uses need updating: the log line, the empty check and the `contains` call. Any test should confirm that filtering and empty-query results are identical before and after the rename.